The scripted app launcher used for driving the UI under Robolectric cannot exercise audio routing. A script cannot flip a switch or checkbox. It cannot simulate a wired or Bluetooth headset being connected or disconnected. It also has no way to print the state of the audio manager, such as mode, speakerphone, SCO, stream volumes and output devices. Scripts need the new steps toggle:, plug:/unplug: (with bt or a wired headset) and audio. With them, someone can walk through the audio settings and device changes and see what the app did to routing and volume.

Today the step interpreter in AppLauncher handles tap:, type:, slide:, wait:, set:, delete:, peer:, peer-leave:, store:, rtc and rotate:. Any other verb ends in an error that lists those names. The type: and slide: steps locate a node by label with after(), then call its SetText or SetProgress action. Switches and checkboxes cannot be reached that way, because they expose a ToggleableState and an OnClick action. The runner also cannot touch the audio system at all, so anything the app does when outputs change or settings are toggled stays invisible.

For toggle: I follow the existing pattern. after(arg) should match a node that has both ToggleableState and OnClick, and then invoke OnClick. Requiring ToggleableState keeps it from picking up some other clickable node with the same label. For plug:/unplug:, I map the argument "bt" to TYPE_BLUETOOTH_SCO and treat anything else as TYPE_WIRED_HEADSET. I build the device with Robolectric's AudioDeviceInfoBuilder, and I go through shadowOf(audio).addOutputDevice/removeOutputDevice with the notify flag set, so any registered AudioDeviceCallback sees the change the way it would on a device. I cache each built device in a map by type. The removal then passes the same instance that was added, which removal probably relies on. Plugging the same type twice also reuses one device.

The audio step prints mode, isSpeakerphoneOn, isBluetoothScoOn, music and voice-call volume over their maximums, and the types of the output devices. It uses println so it lands in the same trace as the rest of the run. I get the AudioManager lazily from RuntimeEnvironment.getApplication(), which means it is only fetched once a script actually uses these steps. The error message for unknown steps has to list the new verbs as well.

Using these steps in the settings preview shows a related problem. When the frame list has no local frame, VcpVideoFrame sets activeSpeakerFlow to null. This happens, for example, for an audience member in a live session, and then the settings lose their preview. I am adding a shared publishOwnFrame helper for the frame-update paths and start(). It only publishes when a local frame exists, and otherwise keeps the last one. A script should confirm three things. toggle: flips a switch and it stays flipped. plug:bt followed by audio shows the SCO type among the outputs. unplug: removes it again. The preview should stay visible for an audience member.